The generated data binding classes, such as ActivityPhotoBinding, cast the result of the generic inflate helper to a type it already has. This triggers redundant-cast warnings and clutters the code. The inflate methods should return that result directly, with no change in behaviour.

In ActivityPhotoBinding, each inflate overload that takes a component calls ViewDataBinding.<ActivityPhotoBinding>inflateInternal with an explicit type argument. That call already yields an ActivityPhotoBinding, so the leading (ActivityPhotoBinding) cast does nothing. It only adds noise and likely a lint or compiler warning. The same pattern appears in ActivityNotificationBinding and ActivityOtpVerificationBinding, so I am fixing all three the same way rather than fixing only one file.

I am keeping the explicit type witness and dropping the cast, not the other way round. The witness is what fixes the generic return type, so removing it could change inference. Without the cast, the arguments and the return type stay the same: inflater, the layout id, root or null, the attachToRoot flag or false, and component. Behaviour should not change at all. A check only needs to confirm that the files compile with no redundant-cast warning and that inflating still returns a binding of the expected type.